On the settings screen, the message-notification switch can lie to the user. When they flip it, the app updates the locally cached profile and tells the server, but if that server request fails nothing happens. The switch stays in the new position and the cached profile keeps the new value, while the server still holds the old one. When the request fails, the switch and the cached profile flag should go back to their previous state. The screen then shows what is actually saved, and no extra request should be sent.

Right now `writeMsgSetting(isEnable)` works in three steps. First, for a logged-in user with identity 1 or 2, it writes `setIsPushNotification(isEnable)` into the hot or merchant profile. Then it calls the server with "1" or "0". The `onFailure` callback is empty. So a failed request leaves the local flag and the visible `mMsgSwitchBtn` out of step with the server. The fix lives in `onFailure`. It repeats the same login and identity branching to write `!isEnable` back into the matching profile. After that it flips the switch to the opposite status. I put the profile rollback before the `isNotSafe()` check on purpose. The cached profile outlives the activity, so it should be corrected even if the screen is gone. Only the UI update is skipped when it isn't safe.

The tricky part is that `mMsgSwitchBtn.setStatus` probably fires the same `onChange` listener a user tap does. That listener calls `writeMsgSetting`, so reverting would send a second request and could loop if that one also fails. I need to confirm that `setStatus` really notifies listeners. Either way, I'd rather guard than depend on it. I considered detaching and reattaching the listener, but that means rebuilding the anonymous listener. A simple boolean field, set true around `setStatus` and checked at the top of `onChange`, is smaller and clearer. `isEnable` has to become `final` so the callback can capture it. The flag is reset right after `setStatus`, so if the listener fires later, off the UI thread or on an animation, it wouldn't be suppressed. That still needs a look.

A test should force `onFailure` and check three things: the switch status is back to where it was, the profile flag for identity 1 or 2 is restored, and the server call was made exactly once. It should also check that a destroyed activity still gets the profile rollback.